The Project subclasses and their factories each name the ten constructor parameters differently, for example bookmarkedImagePath/projectPeriodStart or directory/modificationTime. This makes it hard to tell which value lands in which slot and invites misordered arguments. The names should be consistent everywhere, with no change in behaviour.

ProjectSummary's package-private constructor takes an id, three strings, two longs, an Orientation and three more strings, and hands them positionally to the Project superclass. Its names (bookmarkedImagePath, projectPeriodStart, projectPeriodEnd, resourceDirPath, subDirPath, description) disagree with those in MinimumInfoProject and in MinimumInfoProjectFactory's instantiateProject override. Since everything is passed by position, mismatched names don't break compilation, but they hide what each slot actually holds. I'll settle on title, subTitle, thumbnailPath, creationTime, playCount, orientation, themeName, source and sourceExtra. That set probably matches how the base class uses the fields, though I still need to check Project itself.

This is a rename only. Parameter order, types and the super call stay the same, so callers and the Parcel path are unaffected. ProjectSummaryFactory, MinimumInfoProjectFactory and MinimumInfoProject get the same names. A test should build a summary through the factory and confirm each accessor returns the value passed in its position.